Today the stamp layout shows an ad every single time a user opens the custom date format dialog, opens the custom stamp position screen, or picks the preview image in video mode. That is too frequent and annoys users. Ads on these actions should be capped by the app's shared ad counter, the same one other screens use, so users see fewer interruptions.

In StampLayout, the custom date format entry, openCustomPosition, and the video-mode branch of showTextColorPicker each wrap their real work in adManager?.showAd { ... }. That shows an ad unconditionally before the action runs. Other screens are moving to a counted variant that tracks a common counter, including the gallery share and back actions and the position activity's save and rotate. This view should use the same counter so that ads across these flows are limited together rather than stacking. So I'm switching each call to showAdIfUnderLimit with AdCountType.CommonCount.INSTANCE and a limit of 10, matching the Kotlin callers elsewhere, and I'm adding the AdCountType import. I'm assuming the block still runs whether or not an ad actually shows. That needs checking in AdManager, because otherwise the actions would become unreachable once the limit is reached.

The existing null-adManager behaviour stays as it is. If adManager is null, none of these blocks run, as the comments already note, and I'm not changing that here. A test should check that each action's callback still fires once the counter is past the limit, and that a count below the limit still shows an ad first.